The page-change listener in Car_WashFragment compares the ViewPager scroll state against the bare number 2. It needs a comment to explain that 2 means "settling." The check should read as the framework's named state instead, so the tab-styling logic is clear without the comment and stays easy to maintain.

In onPageScrollStateChanged, Car_WashFragment restyles the tabs when the current item is 1 or 0 and the state equals the literal 2. For item 1 it shows relative, shows line2, hides line1 and swaps the text colors. A comment says 2 is ViewPager.SCROLL_STATE_SETTLING. That comment exists only because the number is opaque. ViewPager already exposes that constant, so I compare against ViewPager.SCROLL_STATE_SETTLING directly and trim the comment to the part that explains the intent: styling changes only when a swipe settles, not while dragging, mirroring onClick.

The constant's value is 2, so behavior is unchanged for both branches. I'm not inventing a local constant, because the framework one is the standard name. The same cleanup is happening elsewhere, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP in User_Fragment and MallFragment. The ViewPager import probably already exists since view_pager is used, but it needs a check. No test is really needed beyond confirming the swipe still restyles the tabs on settle.